Several fields and locals in the main activity have names that don't match what they hold. The AesDecryptor instance is called databaseHelper, and the BirdDao used to count favorites is called act. This misleads anyone reading the drawer and startup code. I want these renamed to describe what they are, with no change in behaviour, consistent with similar cleanups in the other screens.

In ActivityMain the field holding an AesDecryptor is named databaseHelper, though it only decrypts. Its one use shown here is in startup, where it decrypts AppConstants.encryptedDatabaseName with AppConstants.KEY inside a try whose catch swallows the exception. In the nav_favorite case, a local BirdDao named act calls countFavorites on the opened database. Neither name says what the object does. I'll rename the field to decryptor and the local to birdDao, matching the birdDao name ActivityView is moving to in place of favoriteStore.

This is a pure rename. The decrypt call, the empty catch and the favorite-count branch keep their exact logic. The field is public, so before renaming it I still need to check the rest of the project for outside references to ActivityMain.databaseHelper, because any of them would stop compiling. The local rename can't affect anything outside the method. No test really needs to pin this down beyond the build passing. An existing check that the favorites drawer item still opens, or still falls back to home when the count is zero, would cover behaviour if one exists.